The registration-finished screen has two places that let the user contact the merchant: the bm_fz button handled in onClick, and the contact button inside the popup. Both carry an identical copy of the logic that looks at the "type" extra and then opens a QQ chat, copies the WeChat ID or official-account name and opens WeChat, or starts the dialer. Any fix or new contact type has to be made twice, and the copies can drift apart. Both entry points should share a single implementation and keep behaving exactly as they do now.

At the moment the activity's onClick has a case for R.id.bm_fz that reads getIntent().getStringExtra("type"), and when it is non-null it branches on four values. "QQ" checks with checkApkExist whether com.tencent.mobileqq is installed. If it is, it starts an ACTION_VIEW intent on the mqqwpa chat URI built from the "QQ" extra; if not, it shows the "本机未安装QQ应用" toast. "微信" and "公众号" each copy their extra ("WX" or "Gzh"), show "复制成功" and call getWechatApi. "手机号" opens ACTION_DIAL with a tel: URI built from "Phone". The onClick listener on btnContact in the popup holds the same block again, character for character.

The problem is only the duplication, not any wrong behaviour. Nothing calls for new functionality, so the aim is to keep every branch, every toast string and every extra key exactly as they are, and have the code exist once.

I'll move the block into a private method on the activity that takes no arguments, because everything it needs comes from getIntent(), and call it from both places. The anonymous listener on btnContact is an inner class, so it can call the outer instance's private method directly. The existing references to BaoMingFinshActivity.this inside the block stay valid once the block sits in an instance method, because they just point at the same instance. I'll add a short comment above the method describing the four outcomes, so readers don't have to trace the branches.

I thought about going further. I could read the "type" extra once into a local, or use a switch on the string, which would also remove the repeated getStringExtra calls. I could also pass the type and value in as parameters. Those would be reasonable clean-ups, but they widen the change and make it harder to confirm that nothing moved. A straight extraction keeps the review trivial: the method body is the old block, re-indented. Restructuring the branches can come later if it is wanted.

The edge cases are the ones that exist today, and the extraction preserves them. If "type" is null, nothing happens. If "type" is an unknown string, nothing happens either. If the value extra for the chosen type is missing, the QQ URI or tel: URI is built with "null" in it, and copy receives null. I am not changing any of that. Whatever copy and getWechatApi do with their input is also untouched. In onClick the bm_fz case still ends in break. I need to close the switch and the method braces properly before the new method starts, so checkApkExist still follows as its own method. The popup's cancel listener on cha is unaffected.

No other file needs to change, since the new method is private and both callers live in this class. A test, probably an instrumented or Robolectric one, should launch the activity with each "type" value plus its extra. It should then trigger both bm_fz and the popup's contact button and check that each gives the same result: the QQ view intent or the not-installed toast, the dial intent with the right tel: URI, and clipboard contents plus the success toast for the two WeChat cases. It should also check that a null or unknown type does nothing from either entry point.